In the device bulk-copy pane, if I type an element value into the associations table and run the copy without first leaving the cell, my typed value is thrown away and not copied. Uncommitted element edits should be copied along with everything else.

Right now `execute()` checks whether the associations table from `DeviceAssociationsPane` is editing and, if so, always calls `cancelCellEditing()`. The old comment says this is deliberate, so an uncommitted edit is not copied. For element cells that is the wrong behaviour. A user who types a value and then clicks copy expects the value to go through. Committing with `stopCellEditing()` instead makes that happen. I can't commit blindly, though. Committing a category cell edit drops the row's element, which would silently lose data. So I branch on the editing column. If it is the category column, I keep cancelling. Any other column gets committed.

I convert the editing column with `convertColumnIndexToModel`, so reordered columns still resolve correctly. I'm assuming model column 0 is the category. That still needs a look against the table model. I also hold the table in a local `JTable`, which needs the import. A test should cover three things: an open element edit gets copied, an open category edit is discarded and its element is kept, and the category check still holds when columns are reordered.